The single-bet creation code no longer fits how the sportsbook preferences manager and the Gson helper expose their values: the stored accept type, the odd type and the create-bet Gson are now read through accessor functions, not properties. Placing single bets must keep working with the same accept type, odd type and reply parsing as before.

Today createSingleBets reads SportsbookPreferencesManager.betslipAcceptType and SportsbookPreferencesManager.oddType.value as properties. It also hands GsonCreatorHelper.createBetGson to the repository. Since those objects now expose these values through getter functions, these reads have to change. The likely reason is that the values get resolved at each call rather than held as fixed properties, but I'll leave that as an inference. I could keep property shims on the managers so callers stay untouched, but that leaves two ways to read the same setting. I'd rather move every caller to the getters. createSingleBetsFromPopUp has the same three reads and gets the same edit, and other callers probably need a look too.

The logic itself stays as it is. A counter offer still forces COUNTER_OFFER for the whole batch. A null or empty betList still sends a packet with no requests. A test should pin down three things. The accept type should come from the stored preference when isCounterOffer is false and be COUNTER_OFFER when it is true. Every request should carry the current odd type's value. The create-bet Gson should reach createBets.